Some of the mod's mobs, or its villager profession, may have no English name in the language file. In game a nameless one shows its raw translation key in place of a proper name, for example in spawn eggs, death messages or the trading screen. Every registered mob and every registered villager profession should have a readable en_us name, and a test should catch it when one is missing.

The resources test already checks that the creative tab lists every registered item, that its icon is TRIPPER, and that the tab's title key is in lang/en_us.json. Nothing checks mob or profession names yet. Adding a name for one key by hand fixes it only until the next mob or profession gets registered. So I want a test that walks ForgeRegistries.ENTITY_TYPES and ForgeRegistries.VILLAGER_PROFESSIONS and asserts that the lang JSON has a matching key for each. Entities take "entity.<namespace>.<path>". Professions go under the villager's key, as "entity.minecraft.villager.<namespace>.<path>". I build both keys from the registry's ResourceLocation, using namespace() and the path accessor m_135815_. I read the registries rather than listing the mod's types by name, so new entries are covered on their own.

Each assertion's message is the id, so a failure names the entry that has no text. The test needs EntityType and VillagerProfession imported. Any keys it finds missing probably also have to be added to en_us.json, and I still need to check which ones the file already has. If the registries in the test setup ever hold vanilla entries too, their keys would fail against the mod's lang file, so that is worth confirming.